On the sales return order detail screen, when partial mode is on and the user scans a packet barcode, the app correctly refuses it and shows a warning. After the user closes that warning, though, the screen no longer reacts to the scanner: the next product barcode, scanned again in partial mode, does not increase the line's amount. The user has to leave and reopen the screen to keep working. After a refused packet read, the scanner should be ready again as soon as the warning is dismissed, so the next valid scan is counted normally.

The return detail screen takes reads from the scanner. With a Newland scanner these arrive as broadcasts carrying the barcode, and partial mode is switched on with the partial button. A packet code such as PK0001 read in partial mode is refused with an AlertDialog. What goes wrong is that the screen never takes another read after that dialog is closed. My guess is that the activity pauses or locks the scanner while it handles a read and re-enables it only on the normal path. The refusal branch returns early or shows the dialog without releasing that state, and nothing hooked to the dialog's positive button turns scanning back on. I still need to confirm this against the handler.

The fix belongs where the read is handled. Every exit of the refusal path, and in particular the dismissal of the warning, has to restore the scanner's ready state, the same way the success path does. I would rather tie the re-enable to dialog dismissal than re-enable before showing the dialog. Otherwise a second read could arrive while the warning is still up and be processed behind it. I also need to check whether partial mode itself stays on after the refusal. The test taps the partial button again before the second scan, which suggests the refusal resets partial mode. So the expected flow is that the user reselects partial and scans again.

Edge cases to watch are the user dismissing the dialog by back or an outside touch instead of the positive button, and a packet refused twice in a row. Other screens that share the same refusal logic, such as the plain sales detail screen, may have the same defect and are worth a look.

The test should pin down the whole sequence. It sets the scanner brand to Newland, checks the connection, turns on partial mode and broadcasts PK0001. It then clicks the dialog's positive button, turns on partial mode again and broadcasts a product barcode. Finally it waits until the first line's STLAMOUNT reaches 1. A small helper that sends the scan broadcast keeps this readable.